Callers across the app reach the same utilities through several inconsistent names. The height helper is called applyGearHeight, and the boss report component is called as reportWithParam, reportEventWithParam or reportEventWithParams, depending on the file. The weekly-report push setting screen should use the same helper and reporting names as the rest of the codebase. Calls should read consistently, and no behaviour of the screen should change.

In the notice setting activity, the weekly report row gets its container height adjusted through ContainerGearHeightUtil.applyGearHeight. When the user flips the weekly report switch, onWeeklyReportToggle calls requestPushSetting("weekly_report", 1 or 0). It then reports "jichu.xtsz_tuisongshezhi.weekly_report_switch" with the key "yy_public_str1" and a value of "1" or "0" through reportWithParam. Other screens are moving to ContainerGearHeightUtil.scaleHeight and to a single reportEvent entry point on the boss report component, which takes the event name plus key/value pairs. This file has to follow suit so that everything uses the same names. I switch the two report calls and the height call to those names and keep the event string, key and values exactly as they are. The request to the server is left alone. The new name is reportEvent and not one of the other "with param" spellings, because those are the ones being retired.

I still need to check that reportEvent has an overload taking an event name plus one key/value pair with the same semantics as reportWithParam. I also need to confirm that scaleHeight does what applyGearHeight did. A test should pin down that toggling on and off still sends the same event name, key and "1"/"0" values, and that the row's height scaling is unchanged.